The coerced getters for boolean, int, float and string values each take a third boolean parameter, but it has a different name in each one: nullIsFalse, nullIsZero, nullIsZero again, and nullIsEmpty. These names suggest the flag only controls how a missing or null value is mapped. In fact it decides what happens when reading the stored value fails. The mismatch makes the four methods look as if they behave differently and misleads anyone reading or calling them. I want one accurate name used across all four, with no change in behaviour.

Each of getBooleanCoerced, getIntCoerced, getFloatCoerced and getStringCoerced follows the same pattern. If prefs is null, it returns defaultValue. Otherwise it reads from the shared preferences, usually under the encrypted key. It checks the third parameter only inside the catch block. When the flag is false, it returns defaultValue. When it is true, it moves on to the else branch, which is where the method's coercion happens. So the flag has nothing to do with nulls in particular. It says whether to coerce after the typed read throws, and names like nullIsZero describe an effect that may not even match what that branch does. Naming all four parameters coerce lines them up with the method names and says what the flag really controls.

I am keeping this to a rename of the parameter in each signature and in the one check that reads it. The else branches stay untouched, and so does the early return when prefs is null. Replacing the boolean with an enum, or splitting each getter into a strict and a coercing variant, would state the intent more strongly. But either would force every caller to change for what is purely a readability fix. Java callers pass this argument by position, so a parameter rename does not affect them. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either. Doc comments or README text that mention the old names need updating too.

A test should pin down that behaviour is unchanged:
- with a null prefs object, each getter returns defaultValue whatever the flag is;
- when a key holds a value of the wrong type, passing false returns defaultValue;
- passing true takes the coercion path and gives the same result it did before.